The subject list screen still uses the old imports (app.data for BookItem and BookRepository) and old AppConfig calls (adsEnabled(), bookExtraKey()). The rest of the app now uses a single config with one subject extra key and an ads switch. This screen needs to match, so it compiles again and passes the same subject extra that the book screens read.

Right now SubjectListFragment imports BookItem and BookRepository from app.data. It checks ads by calling AppConfig.adsEnabled() before loading the interstitial. In startBookActivity it puts the book's folderName under AppConfig.bookExtraKey(). The other screens have moved to the model package and to utils.AppConfig, a companion object named Settings with subjectKey and isAdsEnabled properties. Class8TopActivity reads its subject name from AppConfig.Settings.getSubjectKey(). So if this fragment wrote under a different key, the top screen would get null, turn it into the text "null", and find no category.

The fix is to switch the imports to model.BookItem, model.BookRepository and utils.AppConfig, and to use the properties from Kotlin directly: AppConfig.isAdsEnabled in loadAd and AppConfig.subjectKey for the extra. I'm not adding a compatibility shim for the old functions, because one key for every screen is the whole point. The "positionoftab" extra and the ad unit ID stay as they are. A test should launch from this fragment and check that the target activity gets folderName under subjectKey and shows that subject's books. It should also check that no interstitial loads when ads are disabled.